The network call wrapper reports every request to New Relic: the URL, method, status code, timing, request and response sizes, and failures for IOExceptions, unknown errors and status codes of 400 and above. It does this through short, cryptic accessor names on the Retrofit call, request and response objects. Nobody can tell at a glance what each value is, and the code does not line up with the library's documented API. The wrapper should read the same values through the library's standard, readable accessors. Monitoring and error reporting must keep working exactly as they do now.

Today the wrapper builds each New Relic report from calls like `request().g().toString()`, `request().e()`, `response.b()`, `request().a().a()` and `response.d().a().contentLength()`. From where they are used, these are the request URL, the HTTP method, the status code, the request body length and the raw response body length. The same pattern repeats in five places. There is the success report, its IOException fallback, and the failure check for status codes of 400 and above. Then there are the two branches of the failure callback, one for an IOException throwable and one for everything else, which reports `NetworkFailure.Unknown`. None of the names say what they return, so a reader has to infer each value from its position in the `noticeHttpTransaction` arguments.

I'll switch to the standard names: `url()`, `method()`, `code()`, `body()` with `contentLength()`, and `raw().body().contentLength()`. I considered pulling these values into local variables or a small helper, since the code repeats the same expressions so often. I'm leaving the structure as it is, though. The try/catch exists because reading the request body's length can throw an IOException. In that case the fallback sends 0 as the request size and also reports a network failure. Restructuring would risk changing which reports fire and when. Any wider cleanup can come later.

A few edge cases need care. The null check on the request body must stay, so bodiless requests such as GETs still report 0. The catch path must keep passing 0. The `statusCode >= 400` threshold and `NetworkFailure.fromErrorCode` stay as they are. I'm not sure the raw response body can never be null, and that probably deserves a look. The same cleanup is needed in the other network files. That includes `ApiClient`'s converter factory, cookie jar, `ConnectionSpec` builder and interceptors, and `NetworkManager`'s callbacks, which should take `retrofit2.Response` and read `body()`. `NetworkManager` also moves to `AppPrefs`, so anything that constructs it needs checking too.

A test should stub a call and confirm that `noticeHttpTransaction` gets the right URL string, method, code and byte counts. It should also cover a bodiless request giving 0. A 404 response should trigger exactly one `noticeNetworkFailure` with the mapped error code. A failure callback with an IOException should pass that exception through, and any other throwable should produce `NetworkFailure.Unknown`.